The resource list (LY0050) has no test for an empty result. When the server returns no resources, the list should be hidden and the server's own no-data text shown. A search that then fails should show the server's error message as a toast and keep the empty-state text on screen. Without a test, a regression here would go unnoticed.

The existing LY0050 tests cover getResList answers that contain data, plus sorting through tbtnOrder. Nothing tests a reply that carries only a noData field, or a searchRes call that the server rejects. My plan is one test. It has getResList answer with {"noData":"暂无资源"}, then opens the screen and checks two things: flRes is GONE, and tvNoData shows exactly the server's string. Checking that string catches code that shows a fixed local placeholder instead of the server's text.

Next, searchRes is made to fail with the message "检索失败". I tap ibSearch, take the search activity it starts for a result, and feed back a result with DWS0FT_WS set to "松". After settling, the last toast should be the failure message and tvNoData should still read "暂无资源", so a failed call leaves the empty state alone. I am keeping this as a test only. Screen code changes only if it fails.